The shared runnable behind the daily-news screens cannot be built. Its branches cast their captured subscriber to type names such as DailyNewsTypeFragment$3, ViewDailyNewsActivity$5, ViewDailyNewsActivity$5$1 and ViewDailyNewsActivity$5$1$1. The matching subscribers in the fragment and the activity are plain anonymous Subscriber<String> objects, so those names do not resolve. The runnable needs to refer to real, nameable types for the type-list subscriber, the document-list subscriber, the document row listener and the delete subscriber. Loading, error and delete handling must work as they do now, reaching the fragment or activity through the subscriber.

The runnable switches on $r8$classId. Ids 0 and 1 handle the type list and its error for DailyNewsTypeFragment. Ids 2 and 3 handle the document list and its error for ViewDailyNewsActivity. The default branch handles the delete action response. Every branch casts f$0 to a subscriber type, and ids 0 to 3 then reach the host through that subscriber's this$0 field. Id 2 also installs a row listener on documentAdapter by constructing ViewDailyNewsActivity$5$1 around the subscriber.

These casts cannot compile. The fragment subscribes with new Subscriber<String>() { ... }, and so does the activity, for both the document list and the delete call in DocListener. An anonymous class has no name that source code can use. The dollar-sign names the runnable relies on probably do not match any declared class, apart from DailyNewsTypeFragment$3$1, which exists as a real class but whose field and constructor also use the unresolvable DailyNewsTypeFragment$3.

One option is to have the runnable cast to Subscriber<String> and receive the host in some other way. That would change what f$0 carries and every place that creates the runnable. I prefer to give each subscriber a named abstract static base that holds a final this$0 and takes the host in its constructor. The anonymous subscribers then extend that base, which keeps their onNext and onError bodies as they are. The runnable's field accesses stay the same, only the type names change. Concretely, DailyNewsTypeFragment gets AnonymousClass3. ViewDailyNewsActivity gets AnonymousClass5. Inside it sits AnonymousClass1, a DocListener subclass that stores the subscriber as this$1. Inside that sits DeleteSubscriber, which stores this$2.

DeleteSubscriber is the risky part. DocListener creates it with DocListener.this, and its constructor casts that listener to AnonymousClass1. This works for the path the runnable sets up, because id 2 installs new ViewDailyNewsActivity.AnonymousClass5.AnonymousClass1(docSubscriber) as the adapter interface. Any other code that hands a plain DocListener to an adapter and then triggers a delete would throw ClassCastException there, so I still need to check every place a DocListener is constructed. The runnable also reads fields such as tv_no_data, preferenceManager, documentAdapter, recy_doc, etSearch and imgClose through this$0. Because the bases are nested in the same classes, those fields should be accessible, but the fragment's fields still need a check.

Other changes are needed too. DailyNewsTypeFragment$3$1 switches its this$1 field and constructor parameter to DailyNewsTypeFragment.AnonymousClass3. The fragment's getDailyNewsType subscription becomes new AnonymousClass3(this). The activity's getDailyNewsFilter subscription becomes new AnonymousClass5(this). DocListener's deleteDoc subscription becomes new DeleteSubscriber(DocListener.this). Behaviour should not change otherwise. For example, getClass still throws on a null subscriber before any view is touched.

A test should check several things. The module must compile. Id 1 should set tv_no_data from the "no_data" key and toast "no_internet_connection". Id 3 should do the same against the activity. After id 2 builds a new adapter, its interface should be an AnonymousClass1 whose this$1 is the document subscriber. A delete subscriber created from that listener should end up with this$2 pointing at the same listener instance.